The attribute code that builds tagged-structure attributes for text areas, labels, page-numbering labels, list items and table cells picks out the bounding box, width and height attributes by bare integer codes (207, 208 and 209). A reader has to work out which attribute each number means, and if the codes on the attribute type ever change, every check silently stops matching. These checks should name the attributes they mean, in the same way comparisons are being cleaned up elsewhere in the library, with no change to the attributes a generated document carries.

All through this class, the per-element tagging routines check `attribute.getValue()` against literal integers. 207 marks the bounding box: it is put into the tag's or structure element's map as it is, and for some element kinds a fallback box is built from position, width, height and angle. 209 and 208 mark height and width: they fall back to the element's own measured size and cause a `Attribute.VARIABLE_BBOX` entry to be registered. The same literals come up again in the merge step, which derives height and width from the corners of the variable box, and in the table row and cell paths, which share one instance between `attributeMap` and `attStructureElementMap`. The logic is sound. The trouble is only that nothing in these expressions says what 207, 208 and 209 are. The comments next to them ("207 is stored directly; 208 and 209 also register the variable bounding box") are the only clue.

The fix I want is to express each of these checks through the named constants on `Attribute`: `Attribute.BBOX`, `Attribute.WIDTH` and `Attribute.HEIGHT`. The code already names `Attribute.VARIABLE_BBOX` directly, so those constants belong with it. The other call sites being tidied at the same time, such as axis anchor types, numbering type and resource type, switch to identity comparison against the enum constant. Here I could do the same and write `attribute == Attribute.BBOX`. I am choosing to keep the integer comparison and take the number from the constant, as in `attribute.getValue() == Attribute.BBOX.getValue()`. That leaves the meaning of every condition exactly as it is, even if some `Attribute` instances reaching these loops are not the canonical constants. Whether they always are still needs a look, and until I know, comparing values is the conservative choice. Moving to identity can come later as its own step.

The main edge case is the mapping itself. The change is only neutral if `Attribute.BBOX`, `Attribute.WIDTH` and `Attribute.HEIGHT` really return 207, 208 and 209. The existing comments and the way the branches pair up (height with the text height, width with the element width) make that very likely, but I will confirm it on the attribute type before relying on it. The order of checks must not move either. In several places a height match can `break sizeValue` or `return merged` before the width check runs, and the row and cell code depends on the put order so both maps end up holding the same object. I am leaving that control flow as it is and changing only the operands.

Every occurrence has to go in one pass: the opening lookup, the tag-attribute seeding for each element kind, the structure-element seeding loops, the text area fallback for height and width, the corner-difference merge, the list item branch that creates new box, height and width attributes, and the four table row and cell blocks, including their combined three-way conditions. Leaving a single literal behind would defeat the purpose. Some comments still speak in terms of 207, 208 and 209, so it is probably worth rewording them to name the attributes too.

Nothing outside this class needs to change for this part. The related edits in the axis, tick mark, font list and page-numbering code follow the same idea of naming what is compared, but they are separate.

A test should pin down that `Attribute.BBOX.getValue()`, `Attribute.WIDTH.getValue()` and `Attribute.HEIGHT.getValue()` equal 207, 208 and 209, so the mapping cannot drift unnoticed. Beyond that, tagged output for a text area, a label, a list item and a table row should come out the same as before. That means the same bounding box, the same height and width fallbacks (for example, a label of 4 lines at a leading of 14 gives a height of 56), and width and height derived from the variable box corners as before (110 − 10 = 100 and 70 − 20 = 50 for a box of {10, 20, 110, 70}).